Job cards in the list show stale data after scrolling. A recycled card can keep the previous job's location and company logo when the new job has no location or no logo. Each card should show only its own job's details, with the default logo when there is none.

JobCardViewHolder binds each job into a recycled view. When the job has a location, bind sets binding.tvLocation.text to the city, the part before the first comma. When a logo is present, it sends a Coil request with a placeholder into ivCompanyLogo. Neither path has an else branch. A holder that last showed a job with a city or a logo keeps that text or image, and its Coil load may still be running and land later. That is standard RecyclerView recycling leakage.

I'm adding else branches. The location one sets the text to null. The logo one calls Coil's clear on the ImageView, which cancels any in-flight request, and then sets ic_default_company_logo directly. Clearing has to come first, or a late-finishing load could overwrite the default. I'm not changing contactPerson, since any non-null contact is already shown. Tests should bind a job with a location and logo, then a job without them, on the same holder, and assert the location is empty and the default drawable is shown.